Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 26 and 11. That makes it hard to tell which Android release each branch targets. Each comparison should name its release through the platform's version codes, with exactly the same runtime behaviour.

In ItemInfoView, both getDrawable overloads branch on SDK_INT >= 21. The TypedArray overload calls a.getDrawable(index) on that path and otherwise reads a resource id and builds the drawable itself. The resource-id overload uses ContextCompat.getDrawable from 21 up and VectorDrawableCompat.create below it. The logic is right. The problem is that 21 is a bare literal. I replace it with Build.VERSION_CODES.LOLLIPOP, which is the same constant value. The operator stays >=, so the boundary at 21 is unchanged.

The same cleanup applies to the web fragment (19 and 21), the notification-settings helper (26) and the scan activities (11 and 19). In each I keep every operator (>, <, >=) exactly as it is, because only the literal changes. I also replace a bare setResult(0) with RESULT_CANCELED. Since every value maps to an identical constant, no test should see any difference. It is still worth checking that the vector-drawable fallback still runs below Lollipop.